The QR entity DAOs, QRWifiDao included, still offer a constructor that takes no session and a public static helper that drops their table. Neither is wanted any more. They should go, so each DAO is only built through a session and cannot wipe its own table. The same cleanup applies to every QR DAO.

QRWifiDao has two constructors today. One takes only a DaoConfig. The other takes a DaoConfig and a DaoSession and passes both to AbstractDao. There is also a static dropTable(Database, boolean) that runs DROP TABLE on "QRWIFI", adding IF EXISTS when asked. createTable stays as it is, so the schema for ID, password, networkEncryption and the NOT NULL IS_HIDDEN column does not change. I am removing the session-less constructor and dropTable here, and the same two members from the URL, email, text, message, contact, telephone, product, event and location DAOs, so they all match. Marking them deprecated would leave the same surface in place, so I am deleting them instead.

The risk is callers. Any code that builds a DAO with only a config, or that drops tables (probably a master class's dropAllTables or an upgrade handler), still needs a look and must move to another route. Otherwise upgrades lose their drop-and-recreate step. The Database import should stay because createTable still uses it. A test should check that each DAO still builds through a session and that its CREATE TABLE statement is unchanged.